The plug-in's main class carries an unclear "_2" suffix, so it no longer matches the plug-in's name or its test class, GardeLiaTest. Every class that holds a reference to the plug-in spells out that odd name too. The main class should simply be called GardeLia, so the code reads cleanly and matches the plug-in's identity, with no change in behaviour.

Right now the JavaPlugin subclass is declared as GardeLia_2. ConfigManager, TPSMonitorTask and DmlCommand each keep a final field of that type and take it in their constructors. In the test, the load helper casts whatever GameServer.load returns from target/classes to GardeLia_2, and the tests work with that type. The suffix is unclear and adds nothing. I am doing a plain rename: the class becomes GardeLia and its source file moves with it, because a public class must live in a file of the same name. A subclass or an alias would keep the stray name alive, so I am not using either. No logic changes. In the test, only the helper's return type, the cast and the three local variable declarations change.

The risk is the runtime lookup, not compilation. The plug-in descriptor, probably plugin.yml, most likely names the main class by its fully qualified name, and it still needs a look. If it keeps the old name, the plugin fails to load, or the cast in load fails at runtime. The existing tests already guard this well. The enable test checks that config.yml is written and that the dml command is registered. The monitor and rate tests reach getSpawnRateController and getConfigManager through the renamed type.